When creating a project, if a user picks a contact and then cancels that choice, the contact field goes blank, but the cancelled contact is still kept and saved with the project. Cancelling should leave no contact attached, so the saved project matches what the user sees.

The contact event handler in CreateProjectActivity returns early when the event has no entity. Otherwise it assigns contactEvent.getEntity() to mChooseContactEntity before it looks at isCheck. When isCheck is true it shows the entity's name in mTivContactName. When it is false it only clears the label. So a cancel event still leaves the entity in mChooseContactEntity. Its contact id then goes into the next save, which probably reads that field, even though the UI shows no contact.

The smallest fix is to set mChooseContactEntity to null in the else branch, next to the label clear. I could instead move the assignment into the true branch. Clearing it explicitly makes the cancel case obvious, and the existing comment can be reworded to say this. An event with a null entity still returns early and changes nothing, and I leave that as it is. A test should select a contact, send a cancel event, then save, and check that no contact id is submitted.